The data callbacks in this fragment and in several screens beside it still use placeholder parameter names such as paramObject and paramBoolean. These say nothing about what the callback receives, which makes the response handling harder to read and review. Rename them to meaningful names across these callbacks, with no change in behaviour.

In JobFragment, the productListCallback's processData takes the job response as paramObject and a boolean as paramBoolean. The body reads the code, message and results from paramObject. On a non-OK code it hides the footer and shows a toast. On OK it sets mIntCurrentPage to mIntPageNum, appends the results to mProducts and notifies the adapter. It then shows the footer and hides it again when the page holds fewer than mIntSize results. I am renaming the response to response and the boolean to success. That matches the other callbacks I'm touching and the name SubmitSuggestionFragment now uses in place of fromCache. I keep the logic exactly as it is, including the append-only behaviour the comment warns about, because this is purely a naming pass.

The same rename goes through JobDetailsFragment, RegisterFragment, SplashActivity and NewsFragment, plus the handler and click-listener parameters. The boolean is not read in this body, so renaming it cannot change the result. Since nothing behavioural moves, no new test is needed; existing behaviour around footer visibility and page tracking should simply still hold.